The landing screen's code is cluttered with explicit casts on values that already come back with the right type: the cookie consent banner lookup, the signed-in user's affiliate info, the user access data, and the partner properties used for the survey id and the forced-upgrade dialog. The casts add noise, trigger "redundant cast" warnings, and hide where a type really matters. The screen should read cleanly, with no redundant casts, while behaving exactly as it does now: the same banners, alerts, affiliate logo, survey link and upgrade dialog.

The landing activity reads typed data in several places and casts each value by hand. The cookie banner lookup passes `BaseCookieConsentFragment.class` to `AppUtil.findFragmentByTagOrId` and still casts the result. It is done once in the GDPR/CPRA setup and again in `onBackPressed`, both under the shared tag "BaseInitialCookiesBanner". The affiliate is read through `((UserInfo) UserDataManager.getInstance().info.getData()).affiliate` in two places. `UserAccess` is cast out of `access.getData()` in the load listener. Partner properties are cast to `NameValuePair` three times, once for `homeScreenSurveyID` and once each for `forcedUpgradeTitle` and `forcedUpgradeMessage`.

Only this file changes, and the code has to keep compiling without those casts. So the helpers it calls must already return the right types. `findFragmentByTagOrId` probably returns the type it is given as a class argument, and the loaders probably declare their data type through generics. I still want to open those signatures to confirm it. If any of them turned out to return a plain `Object` or a raw type, dropping the cast would break the build rather than quietly change behaviour. The casts now only repeat what the compiler already knows.

I could instead pull each value into a local helper or field, for example one accessor for the partner properties. That would change how the code is laid out for no gain. The narrower fix is to delete the cast and keep each expression as it is. The `(UserInfo)` and `(NameValuePair)` casts also wrap the whole call in parentheses, so taking them off makes chains like `partnerPropertiesLoader.getData().getStringExtra(...)` read directly. I'm not adding local variables for the repeated `getData()` calls in the upgrade path, since that is a separate cleanup.

Behaviour at runtime stays the same. With generic return types, the compiler still inserts the same type check the explicit cast used to perform, so a wrongly typed value would fail in the same way as before. Null handling is untouched. The banner lookup is still checked against null before it is used. `affiliate` is still checked against null before `displayName` or `getIconUrl()` is read. The survey id still falls back to a null URL when it is missing. If `getData()` itself returns null, the code fails just as it did with the cast in place, because a cast never guarded against that. The `access.result` check against "None" is unchanged.

Once the casts are gone, the imports for `UserInfo` and `NameValuePair` may no longer be used in this file and should be removed if so. `UserAccess`, `Affiliate` and `BaseCookieConsentFragment` are still named as local variable types, so they stay. I should also look for other redundant casts of the same kind elsewhere in the class, so the cleanup is consistent rather than partial.

Since this is a refactor with no change in behaviour, a clean compile with the redundant-cast warnings gone is the main check. Existing tests around the landing screen should still pass. The flows worth exercising are the cookie banner being shown once and consuming back presses, the affiliate alert appearing after access data loads, the affiliate logo loading, and the survey and forced-upgrade dialogs picking up their partner property strings. Those tests pin down the same outcomes as before rather than anything new.